The personal-centre UI tests each carry their own copies of the same helpers: clicking with the looper idled, waiting on conditions, finding views by text, locating list rows, calling the backend control endpoint, and building activities. The copies drift apart. Screens are finished by hand only at the end of a test, so when an assertion fails, every screen opened so far stays alive and can disturb later tests. These tests should share one set of steps. Every screen a test opens should be closed after the test whether it passes or fails. Duplicated game-page coverage should live in one place.

Today this test class opens every screen with `Robolectric.buildActivity(...).setup().get()` and closes some of them with `finish()` as the last line of the test. The `@After` hook only idles the main looper, so that clicks ButterKnife posted still get to run. If an assertion fails partway through, `main.finish()`, `manager.finish()`, `contact.finish()` and the others never run. Those activities stay live into the next test on the same looper, along with their pending posts and background callbacks. The bottom of the class also holds a long block of private helpers: `click`, `waitUntil`, `hasText`, `findViewWithText`, `findWebView`, `rowOf`, `control`, `text`, `startedForResult`, `layout`, `findRecycler`, `professionIndex` and `typeKeys`. The other personal-centre and account test classes carry near-identical copies.

The fix I want is one shared set of steps in a testing package, `UiSteps`. It has an `open(Class, Intent)` that records the activity it builds and a `closeScreens()` that ends all of them and idles the looper. The `@After` hook becomes `tearDown()` calling `closeScreens()`, which covers the failure path without each test remembering to finish. I could have kept per-test try/finally blocks, but that repeats the bookkeeping everywhere and still misses activities opened inside step methods such as the add-card step. Registration at open time catches those too. Everything else here then imports `click`, `waitUntil`, `idle`, `hasText`, `findViewWithText`, `text`, `control`, `startedForResult` and `nextStarted` from the shared steps, and the private copies go away.

Two flows belong to neighbouring classes rather than to the shared steps. Choosing a profession through `MajorSelectActivity` means finding the recycler, laying it out, scrolling to the item, clicking it, saving and feeding the result back. That flow moves to `ProfileJobsTest.pickProfession`, which returns the `IntentForResult` so I can still assert request code 1. The pay-password keypad helper moves to `WalletJobsTest.typeKeys`. Importing statics from sibling test classes is a little unusual, but these are domain steps specific to those screens, not generic UI plumbing.

Row lookup changes shape. The old `rowOf(view)` walked up from whatever `findViewWithText` returned first in the whole decor view. That could match a label outside the list. The shared version takes the `RecyclerView` and the text, so the lookup is scoped to that list. In the bank-card test I pass `R.id.recycler_view` from the chooser and the manager's `list` for the unbind row.

The games test currently checks the daily-draw entry and loads `PresentIntroduceActivity` and `PresentAnswerActivity` to inspect their WebView URLs and the `PresentBridge` interface. I'm narrowing it to the prize-record and shake-result entries, checked with `nextStarted`, and renaming it `gamesEntryOpensPrizeRecordsAndShakeResults`. The daily-draw coverage is intended for a game test class, `GameJobsTest`, which still needs a look to confirm it covers those pages so nothing is lost. Once that is settled, `findWebView` and the imports for it can go. The `grabOrderStubScreens` host becomes an opened screen too, and the `TaskDetailActivity` and `PublishOrderActivity` it starts are opened the same way, so they are closed along with it.

What should stay pinned: the bank-card test still asserts that the unbound card disappears and that `cardNos` is left with the one remaining number. The personal-info test still round-trips every field through a freshly opened `PersonalInfoActivity`. The JPush tag test still sees its broadcast after `idle()`. I also need to check that `closeScreens()` tolerates activities that already finished themselves, such as the chooser that ends after a pick. Finishing twice must not throw in teardown. The unused imports left behind (Robolectric, `Looper`, `URLEncoder`, `Callable`, `Duration`, `ViewGroup`, WebView) get cleaned up across the affected classes.